Scene intent icons load from a path built with a theme prefix from one of several scattered AppConfig classes. Other adapters use different accessors for the same theme segment. Icon URLs should all draw the theme path from one shared config so they stay consistent across screens.

Right now SceneIntentAdapter imports AppConfig from app.core.common.config and builds the icon URL as the scene asset base, then AppConfig.getImagePathPrefix(), then the intent's image name, then ".png". Most of the other adapters do the same job through other classes and accessors. Some use getThemeDir or getThemeName, MessageAdapter uses getChannel, and RoomIconAdapter uses getImageFolder. So the theme segment of every icon URL comes from whichever config each adapter happens to import. Those values can drift apart.

I'm pointing every adapter at the single AppConfig in app.config.release and its getThemePath() accessor. This matches the change in EditSceneAdapter, which builds the same scene URL. I won't add another alias to the old classes. Only the theme segment changes. The base URL and ".png" suffix stay as they are, and so does the three-column margin logic. I still need to check that getThemePath() returns the same trailing-slash form that getImagePathPrefix() did. If it doesn't, the URL will lose or double a slash. A test should check the exact URL built for a known intent image.